In the order list screen, some local variables have names that say nothing about what they hold. The payment deadline for auction orders is called `suffix`, and the bundle passed to the pay center is called `extra1`. That makes the countdown and payment code harder to read and review. These should get descriptive names, and behaviour must stay exactly the same.

In the countdown setup, the value computed as the order's creation time plus 72 hours is stored in `suffix`. It is then used in both branches of the remaining-time calculation: against `System.currentTimeMillis()` when `mServerTime` is null, and against the server time adjusted by elapsed realtime otherwise. The name hides the fact that this is the payment deadline, and the nearby comment already talks about "the deadline". Calling it `deadline` makes the code match the comment. In the pay button branch, the bundle carrying `ORDER_INFO` and `USER_PHONE` to `PayCenterActivity` is named `extra1`. The "1" suggests a second bundle that does not exist, so it becomes `extra`.

This is a pure local rename and stays within each scope. I'll make sure neither new name clashes with another variable in its enclosing lambda or method; `deadline` and `extra` probably don't. The same cleanup is going into the other handler in this class and into sibling files, so I'll keep the names consistent there. No logic changes: the 72-hour arithmetic, the clamp to 0 for overdue orders, and the bundle keys all stay as they are. A test, if any, only needs to confirm that the countdown value and the pay center extras are the same as before.